Several screens, including the Alipay authentication screen, pass their HTTP callbacks as a Volley listener type called `x` from `com.android.volley`. The name is unclear, and it probably does not resolve against the Volley library the app builds with, which names its success callback `Response.Listener`. These screens and the standalone response-listener classes should build against standard Volley. Request handling must not change: the dialog is still dismissed and the response is still parsed.

Each request method in AlipayAuthenticationActivity builds a post string with PostRequest.getPostString, logs it, and calls startDoHttp with an anonymous `new x<String>()` whose onResponse dismisses the dialog and parses the reply. The cause is only the referenced type. Volley's callback for a successful response is `Response.Listener<T>`, with a single onResponse method. So the fix is to import `com.android.volley.Response` and instantiate `Response.Listener<String>`. The onResponse bodies stay exactly as they are. I could add a local type named `x` so the old references keep compiling, but that would keep an unclear name alive and hide which library type is really meant. Pointing at the real Volley interface is cleaner.

The same reference appears in many places. These include CreditCertifyAuthenticationActivity and AddressRepaymentAuthenticationActivity, and also the named listener classes such as NoticeListResponseListener, CfmProtocolResponseListener and DescResponseCallback. Those classes implement `com.android.volley.x` raw. For them I switch to the raw `com.android.volley.Response.Listener` and keep their shape unchanged. Whatever their onResponse methods do with the untyped parameter can stay as it is. I still need to check the parameter type of startDoHttp in AppBaseActivity, and likely change it, so that it accepts a `Response.Listener`. The main check is that the project compiles. After that, each authentication request should still close its dialog before parsing and still pass the parsed entity on as before.